The SDK checks that choose how to open this app's settings details page compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, which readers must decode. The version checks should use Android's named version constants across the activities, so intent is obvious and consistent.

In Editwatermarkd1Activity, the handler that sends the user to the app's settings compares SDK_INT to 9, then falls back when it is at most 8. For API 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At or below 8 it launches the InstalledAppDetails class with the package name as an extra. The bare integers are the only problem. The comment above explains them, but the condition itself does not say what it means. I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The values are identical, so both branches behave exactly as before, including the second `else if` never excluding anything.

I don't want to restructure the branch or drop the old path, since that would change behavior. The same pattern appears in the sibling watermark activities and MakewatermarkActivity, some with LOLLIPOP status-bar checks, and those should get the same treatment. There is no logic change to test. A compile check is enough, plus a look for any remaining literal SDK_INT comparisons elsewhere.